Tasks added to the request queue from another thread can occasionally be stranded. They sit in the queue and are never sent until something else calls tick again. Adding a task should always lead to it being sent, whatever thread it comes from and whenever it arrives relative to the polling chain.

Right now tick() returns early while `scheduled` is set. The delayed runnable posted to `handler` polls the next task and, when none is found, clears `scheduled`. The poll and the clear happen without any lock. So a caller on another thread can add a task after pollNextTask() has returned null, then call tick(), see `scheduled` still true, and return. A moment later the runnable sets `scheduled` to false, and nothing ever picks up the new task.

I'll make tick() synchronized. In the runnable, I'll put the poll and the clearing of `scheduled` inside one synchronized block on the queue instance. Then a concurrent add-and-tick either lands before the poll, so it gets picked up, or after the flag is cleared, so it starts a fresh chain. addTask probably needs to take the same lock; I still need to check that. I'll leave sendRequest outside the lock so network work doesn't hold it. A test should add a task from another thread right as the queue drains and confirm that it still gets sent.